The base activity's field holding the user's chosen number of decimal places is named `ratingCount`, which suggests a rating rather than a decimal count. This misleads anyone reading the settings or result code. It should be named for what it holds, with the same behaviour and the same stored preference.

Right now `BaseCurrencyActivity` keeps a public `ratingCount` that defaults to 2 and is loaded from `SharedPrefs` under the key "NUMBER" during setup, next to the theme. Subclasses use it as the decimal precision. `SettingActivity` passes it to `NumberAdapter`, renders it as zeros through `buildDecimalPlaces`, and sends it as an extra. `MainActivity` hands it to `HomeFragment.setDisplayMode`. Nothing about it relates to ratings, so I'll rename it `decimalCount`. I'm leaving the "NUMBER" preference key and the intent extra name alone so existing stored values keep working.

Every subclass reference has to change with it, including the assignment in the number listener. I'll also rename the `buildDecimalPlaces` parameter to `count`. While I'm cleaning names, the unclear `onBackPressed2` in the chart fragment's listener becomes `onChartBackClicked`, on both the interface and `MainActivity`. Behaviour doesn't change, so a compile plus a quick check that the selected precision survives a restart is enough.